The background list differ in DelayedTask builds on helper types in the RecyclerView package whose class, field and method names are unclear. Nothing in the search says which value is a range start or end, a snake corner, or the reverse flag. That makes the Myers search hard to review and risky to touch. It also ties the differ to helpers that don't line up with the RecyclerView library's own DiffUtil pieces. I want the differ to work against DiffUtil's real Diagonal, Snake and DiffResult under readable names, with updates dispatched to the adapter exactly as they are today.

DelayedTask runs DiffUtil's Myers search itself, off the main thread. It works on a DiffResult callback built by the config, with two reusable int arrays (forward and backward), a LIFO stack of pending ranges and a pool of finished ranges. Each found snake with a nonzero diagonal size becomes a diagonal, and the range is split into the part before and the part after the snake. The diagonals are then sorted and handed to a result object, and on the main thread the result is dispatched to the adapter. Every piece of that goes through types and members with unclear names, so statements like `range.ᬙᬕᬘᬕᬘᬘ - range.ᬙᬕᬘᬕᬘᬙ` give no hint that they are oldListEnd minus oldListStart.

The real library types are only partly usable from here. DiffUtil.Diagonal and DiffUtil.Snake, the Snake's diagonalSize() and the DiffResult constructor are package-private. Copying DiffUtil wholesale would duplicate a lot of code, and reflection would be brittle. Simply calling DiffUtil.calculateDiff would drop the array and range reuse this class is built around. I'll add a small bridge class in androidx.recyclerview.widget instead. It has public Diagonal and Snake subclasses, with diagonalSize() re-exposed as public, and a comparator ordering diagonals by x. A static factory calls the DiffResult constructor with move detection on. The library keeps Range's fields package-private and the differ never passes ranges into it, so the bridge gets its own Range with public fields and both a no-argument and a four-argument constructor.

The old range was seeded with a two-argument constructor taking the two sizes. With an explicit four-argument form, the initial range has to be (0, oldSize, 0, newSize). Everything else is a rename of the same expressions: oldListStart and oldListEnd, newListStart and newListEnd on ranges, and startX, startY, endX, endY and reverse on snakes. The diagonal-building logic stays the same. A reverse snake with unequal sides keeps its start. A forward one is shifted by one in y or x, depending on which side is longer. Equal sides use xDiff. Finally, the result is dispatched with dispatchUpdatesTo(adapter).

Edge cases: a range with zero old or new length yields no snake and goes back to the pool, as before. The diagonal list is built with the bridge's Diagonal type and passed to DiffResult through a raw List cast. The forward and backward arrays are reused as item status arrays, and their length, (oldSize + newSize + 1) / 2 * 2 + 1, is at least each list's size. Whether the library constructor clears them before use, and how it adds its edge diagonals, still needs a look so the reuse stays correct. The sort must happen before construction, because DiffResult expects diagonals ordered by x.

Around this, the differ package needs its supporting pieces in place. DiffConfig supplies the item comparisons and calculateDiff. DiffResult extends DiffUtil.Callback and exposes areItemsEqual as the search's match test. DiffRequest is pooled and carries the list, the library DiffResult and the listener. DiffAdapter queues requests and starts the executor. A BaseDiffAdapter holds the items list that gets replaced before dispatch. The bridge depends on package-private library internals, so a RecyclerView upgrade could break it. I'll keep it as small as possible.

A test should feed random pairs of lists through DelayedTask and record the adapter notifications. It should compare them with DiffUtil.calculateDiff(callback, true).dispatchUpdatesTo on the same lists, and check that applying them turns the old list into the new one. Cases should cover empty lists on either side, identical lists, odd and even size differences (which decide whether the meeting is found in the forward or the backward pass), and lists with moved items.